Building the project produces a stream of compiler warnings, including unchecked casts in the MMKV-backed property delegate's getter. I want a warning-free build so that real problems stand out, with no change to what each stored preference returns.

The getter in MMKVPro branches on the runtime type of defValue. String, Boolean, Long, Int and Float each read through the matching MMKV getter, and every result is cast with `as T`. Each of those casts raises an unchecked-cast warning. The other cleanups in this pass are similar: redundant safe calls on non-null values in the adapters and PingUtil, and duplicated local variables. I am removing the casts and relying on the smart cast of defValue inside each branch.

The risk is type checking. The function still declares T as its return type, and getString is nullable. So I need to confirm that the compiler accepts each branch as T without a cast, rather than just hiding the warning. If it does not, the build breaks. A small test should pin down that each supported type returns its stored value and falls back to defValue when the key is missing.